Clean up redundant local variables in the TextView/ImageView extension helpers and the cart repository getter. Some values are copied into a local only to be used once, or shadow a property under the same name. These add noise without changing behaviour, so they should go while everything keeps working exactly as now.

In setPriceText and setPriceLabel, the first statement copies the TextView's own textSize property into a local named textSize. That local shadows the property and changes nothing, since it holds the same value. Both functions only read it once, to pass to DimenUtils.textSizeFor, so the receiver's property can be used directly. The 80% scaling that follows stays the same. In copyImageBitmap, the smart-cast drawable's bitmap goes into targetBitmap and is used once, so it can be passed straight to setImageBitmap. The smart cast still applies inside the BitmapDrawable check. CartRepo.getCart has the same pattern, with collected used once before the elvis fallback to AppPrefs.getCartQuantities().

I'm only inlining here, not restructuring or renaming. Behaviour must not change. One thing to check is that textSize is read at the same point it was before, which it is, because nothing runs in between. A test only needs to confirm that the price text sizing and the cart fallback give the same results as before.